The QR code screen, and the sibling editing screens that share its code, have several small reliability problems. The screen crashes if device info has not arrived before it decides whether to show the 1064 option. It stays registered for BLE state and schedule callbacks after it is destroyed. It leaks the image input stream and crashes when the picked image can't be opened. The perspective crop measures two of the quad's sides with the wrong corners, so the output size comes out wrong. All of these should be fixed so the screens behave correctly and don't crash.

I'll start with visibilitySimulated. It reads DeviceInfoUtil.deviceInfo.is1064 directly. deviceInfo is a static that is probably filled in only after the device reports back, so if this runs before then the activity throws a NullPointerException. The method only ever turns view1064 visible and never hides it. Returning early when deviceInfo is null therefore just leaves the view in its default state, which is the right result. The same guard goes into ScrawlActivity, AddTextActivity and SceneImgActivity, since they have the same method.

Next is onDestroy. It stops location and clears vState, but it never unregisters the activity from App's BLE state listeners or from ScheduleListenerHelper. A destroyed activity could then keep receiving callbacks and touching dead views, and it leaks. SceneImgActivity already calls removeBleStateListener, so I'm following that pattern here. For the schedule listener, it's a single slot, not a list. I only clear it when it still points to this activity, so I don't wipe out a listener that a newer screen has already installed.

In onActivityResult, the bitmap is decoded from openInputStream(uri), and that stream is never closed. If the open fails, the code catches only FileNotFoundException, prints it, and then goes straight on to bitmap.getHeight(), which throws an NPE. I'll use try-with-resources on the InputStream. Closing the stream can throw IOException, so I'll widen the catch to IOException. On failure I'll break out of the surrounding switch case instead of continuing with a null bitmap. AddTextActivity isn't inside a switch at that point, so there it returns instead. One edge case stays open: decodeStream can return null without throwing if the data isn't a decodable image. That path would still reach getHeight(), and it needs a look separately.

The corner-length code has a real geometry bug. len23 computes setCorners.get(3).x minus itself, so its x term is always zero. len41 measures from corner 3 to corner 1, which is a diagonal and not an edge. I'll make len23 run from corner 3 to corner 2, and len41 from corner 3 to corner 0. That way all four lengths are edges of the quad in the 0-1-2-3 order. w and h, taken as the maxima of opposite sides, then reflect the true output size. The same typos show up in AddTextActivity, and the width3 typo in ScrawlActivity, so I'm fixing those as well.

For tests, I'd check four things:
- With a skewed quad, such as corners (0,0), (100,0), (110,80), (-5,90), w and h should equal the maxima of the matching edge lengths.
- visibilitySimulated should not throw when deviceInfo is null.
- After onDestroy, the activity should no longer be a BLE listener. The schedule listener should be cleared only if it was this activity.
- A uri that can't be opened should not crash onActivityResult.